Setting the OLAP_BBFILTER_RELATION_COUNT or OLAP_BBFILTER_DIM_PER_RELATION system properties has no effect on the BB filter indexes. The values 5 and 3 are always used. The properties should override those defaults so the filter can be tuned without rebuilding.

In the static initializer of BBFilterIndexes, the code reads OLAP_BBFILTER_RELATION_COUNT and OLAP_BBFILTER_DIM_PER_RELATION and parses each into RELATION_COUNT and DIM_PER_RELATION when it is present. Then it unconditionally assigns 5 and 3 afterwards. Whatever the user passed is overwritten, so the properties are dead. The intent is plainly that 5 and 3 are defaults, so the fix is to move those two assignments ahead of the property reads. An unset property then leaves the default in place, and a set one replaces it.

I could instead delete the hard-coded lines and rely on Java's zero default, but then an unset property would give zero relations and dimensions, which is probably unusable. Moving the assignments keeps the block small and its behaviour obvious. A malformed property value still throws NumberFormatException from Integer.parseInt during class initialization, as it does today. I'm leaving that unchanged.

A test should pin down two cases. With no properties set, the values are 5 and 3. With the properties set before the class loads, their values are used. Because this is a static initializer, the second case probably needs a fresh classloader or a separate JVM.